The product option picker on the buying details screen has two problems. The stock label shows the discount value instead of the actual stock count. Products that have no color or no size options cannot be bought, because the purchase step never goes ahead. Stock should display correctly, and items without those options should be purchasable.

When the screen binds the bean, it fills buying_kucun with bean.getDiscount(). That is the wrong field. The stock check further down already compares the entered quantity against bean.getNumber(), so the label should read from that same field. On confirm, the non-first branch only proceeds when both colorid and sizeid are non-null. If a product has an empty colorBean or sizeBean list, the user has nothing to pick, that id never gets set, and the button silently does nothing.

I'll make each requirement conditional. A dimension is satisfied when its list is empty or its id is non-empty. I'll use TextUtils.isEmpty rather than a null check, because an id might be an empty string, and that should count as unselected. Tests should cover three cases: a product with neither list, one with only colors, and one with both, where a missing selection still blocks purchase. They should also check that the stock label matches getNumber. I should also confirm that colorBean and sizeBean are never null at this point.